Network connectivity updates reach their users on whatever thread the system network callback uses, and the first state arrives on the subscribing thread. The users pass each state straight to live data, which must be set from the main thread, so updates off it can fail. Every connectivity state should arrive on the main thread.

Today observeNetworkConnectivity sends the first state from inside Observable.create, on whatever thread subscribes. Later changes come from the ConnectivityManager callback that registerDefaultNetworkCallback installs, and that runs on a system-chosen thread, probably not the main one. distinctUntilChanged does not change the thread. Users that set live data from these emissions are therefore working off the main thread. I could make each user call postValue or add its own observeOn. Or I could pass a Handler when I register the callback. But a Handler only covers the callback, not the first emission. A single observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged covers both, in one place, and I will say so in the KDoc.

One edge: delivery is now always posted to the main looper, so even a subscriber on the main thread gets the first value asynchronously, not during subscribe. Callers that expect it at once probably need a look. Unregistering in setCancellable still happens on dispose and does not depend on the thread. A test should check that emissions arrive on the main looper and only after that looper runs. Under Robolectric that means idling the main looper before asserting.